The audio activity builds its track-info dialog, its permission prompt and its refresh spinner through support-library calls with unclear single-letter names (for example android.support.v7.app.c.a and android.support.v4.view.g). These are hard to read and probably do not resolve against the project's current dependencies. The track-info dialog, the permission dialog and the toolbar refresh indicator should work through the platform's own APIs, with readable code and the same behaviour: same listeners, same cancel handling, and the spinner shown and cleared at the same moments.

Right now onCreateDialog for DIALOG_TRACK_INFO chains a() calls on android.support.v7.app.c.a to set cancelable, the inflated audio_track_info view, a click listener and a cancel listener, then calls b() to build. showPermissionDialog does the same with b(message), a/b for the two buttons, a(cancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. I can't tell from these names which methods they map to, and that is the problem. I want android.app.AlertDialog.Builder and plain MenuItem calls, so the intent can be read directly and the code does not depend on those helpers.

The dialog mapping is setCancelable(true), setView, setPositiveButton and setOnCancelListener, then create(). The framework builder needs a label for each button, so I use android.R.string.ok and android.R.string.cancel. In the permission dialog, okListener stays attached to both the positive and the negative button. This keeps the current wiring, where the same listener is passed twice, so callers that switch on `which` still behave as before. For the spinner, I set the action view to R.layout.refresh_progress to start it and to null to stop it. That layout still needs checking to make sure it exists with an indeterminate progress bar. The null/pending branches using progressPending stay as they are, so the spinner still starts on a later call when the menu has not been created yet.

Audio280661 has the same three patterns and gets the same treatment, including its builder variable's type. Other Andromo activities probably need a search for the same references. A test should check that both OK and back-cancel on the track-info dialog clear showingTrackInfo, that both permission buttons reach the listener, and that the refresh action view is set and then cleared, including when the start request comes before the menu exists.